When the chat connection reaches CONNECTED, its message handler cancels the pending reconnect timer with its own inline code instead of the class's shared cleanup routine. That duplication can drift out of sync. The lifecycle comment on ConnectionState also overruns the line width and should be rewrapped.

When a message with mtype 0 arrives, the handler sets state to CONNECTED, clears reconnecting, stops reconnectTimer and resets retryCount. It stops the timer inline: a null check, then cancel() and purge(). The class already has cancelTimer(), so this is a second copy of the same teardown. If the shared routine changes, for example to also null the field, this path would quietly behave differently. I'll replace the inline block with a call to cancelTimer() from the inner handler. That is simpler than keeping the copies in sync. I still need to confirm that cancelTimer() checks for null and does at least cancel and purge. If it also clears reconnectTimer, later code that reads the field after CONNECTED should be checked, but it probably expects no live timer there anyway.

The ConnectionState Javadoc line is too long, so I'll rewrap it without changing its wording. A test should connect, force a non-deliberate close so a reconnect timer is scheduled, then deliver an mtype 0 message. It should assert state is CONNECTED, retryCount is 0, and no reconnect attempt fires afterwards. It should also cover the case where reconnectTimer is null when the message arrives.